The LiveSuperNewStar JSON mapper imports its JsonParser, JsonGenerator and JsonToken from an unclear "unnamed" package and calls m() to read rank. It should build against the standard Jackson core streaming API so LoganSquare parsing of rank keeps working.

Right now the mapper's imports point at an "unnamed" package, and parseField reads rank through jsonParser.m(), a method whose meaning I can only infer from how its result is used. The url branch already calls the readable getValueAsString((String) null), so the file mixes two naming styles. The fix is to import the three types from com.fasterxml.jackson.core and read rank with getValueAsInt(). That matches what the sibling mappers (LiveTryTask, SuperNewStarInfo) are getting for their int fields.

Other options exist, such as keeping the unclear package or giving it a shim. I prefer to follow the real Jackson names, because the rest of the mapper family moves that way. The parse and serialize bodies of this file sit outside the part I am editing, so I still need to check them for leftover short method names.

A test should parse an object with rank and url and assert both values. It should also check that a missing rank leaves the field at 0.